Some of the screen code calls GeoUtils under the names FocusUtils uses for two helpers: remembering saveable state, and the lazy list's beyond-bounds modifier. GeoUtils lacks these entry points, so those screens cannot compile or run. They should resolve and behave as before.

Today GeoUtils holds only query and geo helpers such as the blank-query check. FocusUtils is a merged class, and callers reach it through GeoUtils using its own names for rememberSaveable and for the beyond-bounds modifier, which have no target there. For saved state, the existing Saveables.rememberSaveable already does the work. The simplest fix is a static pass-through that keeps the full argument list of inputs, saver, init, composer, changed and defaults, so the group and changed-flag handling in Saveables stays as it is. I don't want a second copy of that logic.

The beyond-bounds modifier needs no real layout work, because the renderer draws every item. It can return the given modifier unchanged and ignore the state, direction, orientation and reverse flag. Both methods get @JvmStatic so Java callers can use them. A test should check that rememberSaved returns the same value as Saveables for the same slot, and that beyondBoundsModifier returns the same Modifier instance it was given.